The app-state helper's name says the opposite of what it reports. Its doc comment says it checks whether the app is in the foreground (and gives false when the screen is locked), yet it is called `isAppInBackground`. Callers read backwards and are easy to get wrong. Give it a name that matches its meaning.

The helper in AppUtils is documented as "判断应用是否在前台(锁屏时返回false)": it checks whether the app is in the foreground and returns false when the screen is locked. But its name is `isAppInBackground`. In BaseFragmentActivity, `onStop` calls `BaseApplication.setActive(false)` when `!AppUtils.isAppInBackground(this)` holds. The destroy path does the same when the app is also still marked active. Going by the doc, that means "not in foreground", which is the intended behaviour. The code reads as "not in background", though, which invites someone to "fix" it by flipping the condition.

I'm renaming the method to `isAppInForeground` and leaving its body alone. I won't negate its result to fit the old name, because that would touch the logic and the lock-screen case. Both call sites here keep the same negation, so behaviour doesn't change. Any other callers in the project still need a look so they move to the new name too. The useful test is that the active flag still drops to false on stop once the app leaves the foreground.